The phone can stop looking for its paired computer on the local network, but nothing ever starts that search. So the computer's LAN receiver is never found. The app needs a way to begin discovering the paired computer's advertised service by its space id, replacing any search already running.

DiscoveryState already holds an NsdManager that may be null, a listener, an address, a generation counter, and a stopDiscovery that clears these and bumps the generation. There is no entry point that actually calls discoverServices, so no listener is ever registered. I'll add a synchronized start method that takes the service name, which is the paired space id. It calls stopDiscovery first, so an older run's callbacks are invalidated by the generation bump instead of racing with the new run. It also returns quietly when nsdManager is null, matching how the rest of the class treats that case. The DNS-SD type the computer advertises should be a single named constant.

discoverServices can throw, for example if the listener is already in use, so I'll wrap the call in a try. On failure I'll drop the listener through clearListener and swallow the error rather than leave a dead listener set. A test should check that calling start twice leaves only the newest listener. It should also check that a thrown discovery error leaves the listener null. Callers still need a look to decide when to start discovery.